Send Log works only once per activity start. After the first press posts the log, later presses send nothing, because no new session is open until the activity restarts. Each press should send whatever has been logged since the previous send, including the presses made in between.

Right now SendLogExt.show logs the press through super.show(), calls provider.endSession() so RalraraAnalytics posts its log, and relies on the activity's onStart to open the next session. Until that happens, nothing records further presses, so a second Send Log has nothing new to post. The obvious fix is to call provider.startSession() right after endSession(). However, RalraraAnalytics.startSession refuses while logs is non-null, and logs stays non-null until the send task succeeds, so my call would normally be refused. The provider therefore needs two changes. A start must be allowed while sendLogsTask is running. The task must remember the array it sends and clear logs only if logs is still that same array, so a newer session's log is not wiped.

A start after a failed send is still refused, which is intended: the old log is kept and sent again at the next endSession. A test should press Send Log, then press another button such as Notes, press Send Log again, and assert that a second post arrives containing the Notes press.